The binding classes have a bug: in executeBindings and onClickAt, locals such as benefitGroup, atfModel and viewModel are initialized from themselves rather than from the bound fields. As a result, bound data and click handlers never reach the views. Reads should take the current field values again.

In LiveEndedBannerItemBinding, executeBindings declares `UxLiveEndedBannerItemViewModel benefitGroup = benefitGroup;` and `ResultCallback atfModel = atfModel;`. onClickAt does the same for viewModel and benefitGroup. A local declared this way shadows the field of the same name, so the initializer refers to the local itself. Java rejects that as a variable that might not be initialized, so the class probably does not compile at all. Even if it did, it would never pick up the bound model. The intent is clearly the usual "localize for thread safety" pattern: copy each field once into a local, then work from that snapshot. Qualifying the right-hand side with `this.` does exactly that. I prefer this to renaming the locals because the rest of each method already uses these names.

The same self-assignment appears in several sibling bindings: RankingStoreInfoBinding, SelectableShopItemBinding, ReviewListBindingImpl, LiveBenefitGroupBindingImpl, ChipBinding4, OptionCheckBoxBinding and MyPickCouponSetBinding. They need the same fix. The existing null checks, such as `viewModel != null` in onClickAt, stay as they are. A test should bind a benefitGroup and a handler, call onClickAt, and assert that onItemClick receives that same benefitGroup. It should also confirm that with a null handler the click does nothing.